Several dialogs and panels set their layout alignment with a bare literal 1, and some carry comments that only say the value is passed to AlignedFlowLayout. Readers cannot tell from the call which alignment is meant. The calls should state their intent by name, with no change in on-screen layout.

In this dialog, `panelLayout.setAlignment(1)` hands a raw integer to the layout. The same pattern repeats in the wizard panels, the settings panels and other dialogs. Where there is a comment, it only defers to AlignedFlowLayout for the meaning. Plain AWT `FlowLayout` defines CENTER as 1, so the intent here is centering. The layout is probably a `FlowLayout` subclass, but I still need to confirm that AlignedFlowLayout reads the alignment codes the same way. Otherwise swapping in the constant could quietly shift placement.

I'll use `FlowLayout.CENTER` and add the import, not define a separate constant on AlignedFlowLayout. The standard name is already known to Swing readers. The comments that only restate the literal can go. A similar raw 0 passed to `EtchedBorder` gets the same treatment with `EtchedBorder.RAISED`. The compiled values are identical, so a test only needs to check that the layout's `getAlignment()` still returns the same value.